Running an INSERT, UPDATE or DELETE from a script through the ExecuteStatement operation does not work end to end. A script should be able to pass a connection string, the statement, and its parameters (as param:* inputs or numbered paramname/paramvalue pairs, named or positional) and get back how many rows changed. For an insert it should also get the values the server returns, such as the new record's Id, so the script can carry on with that record.

Today ExecuteStatement extends ConnectorCommandBase and exposes its help text through getDescription, so it probably is not picked up as a script operation the way other operations are. I plan to move it onto DefaultOperation with describe(), and give it shared code that does the real work. On the connection side, ConnectionInfo only records lastUpdateCount when a statement yields no result set. The rows the server operation produced, which carry the new Id of an insert, are dropped. So even a working operation could report a count but never the Id.

The operation should parse the connection string with PropertyParser into a fresh ConnectionInfo rather than go through DriverManager, since the input is the bare string without the jdbc:crm: prefix. Parameters come from two shapes. For param:* inputs I strip the prefix. For numbered pairs I read paramname and paramvalue by index. Either way, names are normalised: a name that already starts with @ or begins with a digit is kept, because the digit means the position of a '?'. Anything else gets an @ prefix, matching how the statement text writes it. When execute returns null, I output rows as lastUpdateCount plus every value of the first stored row. When it returns a result set, I output rows as 0. SQLException messages go into a ConnectorException unchanged, and any other exception is described. The connection is closed in finally. ConnectionInfo needs a lastRows field, set next to lastUpdateCount.

The test keeps the connection string in a field and runs an rsb:push script. It uses an insert that mixes a named @name parameter with a positional ? bound through paramname "1". It should pin rows being "1", and the server record found by the returned Id having both name and revenue set.